Two Robolectric test classes, ProfileFragmentTest and MyClassRoomsFragmentTest, each keep their own private copy of the same helper. It waits on a condition while letting the main looper's clock move forward, so delayed posts and animations can finish. The copies are identical, and any future fix to how tests wait for the UI would have to be made in both and kept in step. I want one shared way to do this "advance the clock until the condition holds" wait, next to the existing looper-waiting utility, with both test classes using it. Test behaviour should not change.

Right now each of the two fragment test classes defines a private static settle(BooleanSupplier). It calls Robo.until with a lambda that idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Robo.until already handles the loop that runs the main looper until a condition holds, for work that other threads hand to it. The only thing settle adds is moving the shadow clock forward on each pass. That extra step is what lets delayed posts and animations, such as the profile bar chart becoming shown or the shimmer layout hiding, actually complete.

The problem is duplication. The two bodies match word for word. MyClassRoomsFragmentTest imports Looper, Duration and BooleanSupplier only to support its copy, and ProfileFragmentTest imports BooleanSupplier only for its copy. Any new test class that needs the same wait would likely paste a third copy. Robo is already the shared home for main-looper waiting, so this variant belongs there too.

I plan to add a public static settle(BooleanSupplier) to Robo, built on its own until, with the same 100 ms idleFor step. Its doc comment will explain that it works like until but lets the clock run. Robo already imports Looper and BooleanSupplier and already uses shadowOf, so the only new import it needs is java.time.Duration. Another option would be to make until itself advance the clock. I don't want that, because until's callers may rely on it only draining queued work without jumping time, and I haven't checked each of them. Keeping a separate, clearly named method leaves until exactly as it is. A base test class would also work, but it is heavier than a static helper, and these tests already call Robo statically.

In ProfileFragmentTest, every settle call becomes Robo.settle. That includes the call inside the private scrollToEnd helper, whose lambda scrolls the list and then checks the item count. In MyClassRoomsFragmentTest the same swap happens, including inside the join helper. Once the private helpers are gone, the Looper, Duration and BooleanSupplier imports in MyClassRoomsFragmentTest are unused, and BooleanSupplier is unused in ProfileFragmentTest. ProfileFragmentTest still uses shadowOf for getNextStartedActivity, so that static import stays. Its other imports (Looper, Duration) are not visibly unused from the calls I can point to, so I'll leave them alone unless the compiler flags them. MyClassRoomsFragmentTest keeps shadowOf for peekNextStartedActivityForResult.

For edge cases, the lambdas that have side effects, like scrollToEnd's scroll-then-check, still run once per iteration after the idle step, just as before. Any timeout or failure behaviour comes from until and doesn't change. The conditions that poll ShadowDialog.getLatestDialog() for null before checking isShowing() keep that guard.

No new test is needed because this is a refactor. The check is that both test classes compile and every existing test still passes with the same assertions. The ones to watch are the chart height checks, the paged friends list reaching 8 and then 10 items, the retry dialog flow, and the class room join flows. They show that the shared settle advances time just as the local copies did.